Frames and activities convert dp values for card elevation, corner radius, margins and tap areas by calling a static `ContextExtension.dpToPx(context, value)` helper. The screens library now exposes dp conversion as a Kotlin extension on `Context`, imported as `dpToPx`, so these call sites should move to the extension. Pixel results must stay the same and the app must keep compiling against the library.

In this menu item frame, the card's elevation and corner radius come from `frame.params` in dp. Each is converted through `ContextExtension.dpToPx(cardView.context, it)` and then `toFloat()`. The icon button's width is set to the converted icon image width times two, so the tap area surrounds the icon. Other frames do the same, for example the utility carousel, countdown, sport event, title icon and the reorder activity. So this is a mechanical migration across modules rather than a fix in one place. I am not adding a local wrapper object. That would keep the old call style alive, and the library already offers the receiver form.

The change is to import `com.news.screens.util.extensions.dpToPx` in place of `ContextExtension` and call `cardView.context.dpToPx(it)` and `itemView.context.dpToPx(image.image.width)`. Arguments, `toFloat()` and the `* 2` stay exactly as they are. The extension probably has the same overloads (Int, Double) and return type as the static helper did. The sport event frame passes `Double` and calls `.toInt()`, so that needs a quick compile check. Any leftover `ContextExtension` imports elsewhere must go too. A test should confirm that elevation, radius and icon button width in pixels are unchanged for a known display density.